The base form row no longer builds against the rest of the form code. Field definitions have moved to a different package, the host now exposes its form view under a different field, and dimensions, attributes and drawables should come from the app's own generated resources and AppCompat loading rather than the old helper classes. The check that decides whether a row gets an error line should also be named for what it really means: whether the row is editable. Separately, rows need to hear when the hosting fragment comes back to the front and when the form's rows are thrown away. Without those notices, rows that hold state or listeners cannot react.

Today BaseFormItem reaches its form view by casting host.ddmForm to DdmFormView at every use. That happens in the constructor, in buildViews and in applyConstraints. It imports DisplayType, FieldModel and SubLayoutModel from the model package. It reads dimensions, the error colour attribute and drawables through resources.Dimens, resources.Attrs and resources.Drawables, and loads the header background through ui.DrawableLoader. Those packages and the ddmForm field are what the surrounding code has moved away from. The definition classes now live in the definition package, the host's view is reached through host.target, and resources come from com.jaltetec.didgah.edms.R. So I swap every reference one for one. That means R.dimen for the margins, minimum height and divider height, R.attr.colorError, and R.drawable for the field-set background and the expand/collapse icon. I load the background with AppCompatResources.getDrawable. It can return null, so the existing null check before mutating and setting alpha stays.

I considered keeping the abstract predicate named showsError and adding the editability notion next to it. That would leave two abstract methods that always answer the same question and could drift apart. What the flag really decides is whether the row is interactive. The new DdmFieldBase implements it as "the form is not read only", with subclasses narrowing it to their input types. SelectionItem uses it to decide whether the text button exists, and LabeledFormItem uses it to decide whether the error view is added to the layout. So I rename it to isEditable. In the constructor, rows that are not editable still return early, errorView stays null for them, and later code still has to check for that. Any subclass that overrides showsError has to be renamed too, and I need to sweep the other form items for that.

For the lifecycle notices I add two concrete methods on the base class with empty bodies: one for when the fragment showing the form resumes, and one for when the rows are discarded. I make them concrete rather than abstract so that the many existing subclasses keep compiling and only the rows that care override them. Something on the fragment or form side then has to call them across all rows. That caller, and which rows actually need the hooks, still needs a look.

Behaviour otherwise stays as it is. In read-only mode the declared display type is still mapped through getDisplayWidget, and sub-layout models still skip that step. The vertical margin and minimum height are still halved with integer division when settings.readOnly is set. Header, divider and expand icon are still added without positions and placed only through constraintSet.connect in applyConstraints. When there is no header text none of them is created.

One edge case deserves care. The error colour is resolved from the host activity's theme, so R.attr.colorError has to be the attribute that theme actually defines, or typedValue.data comes back meaningless. I also want to check that every R.dimen and R.drawable name I use exists in the app resources. The old names were resolved through the helper classes, and a mismatch would only show up at build time.

A test should pin down a few things. In read-only mode isEditable is false and errorView stays null, while in editable mode an error view is created and attached. The read-only spacing should be half the resource value with integer rounding. A header should produce divider, header and icon constraints that chain from the given reference id, or from the parent top when the reference is 0. The new lifecycle methods must be callable on any row without side effects unless a subclass overrides them.